The client manager does not match how the auth and discovery code use it, so the library does not build cleanly. That code refers to the singleton as `AlexaClientManagerHolder.INSTANCE`. It calls `setState` on the auth manager and expects the token listener under a different name. It also needs the event manager to post events, and it needs to read the manager's context, preferences, auth manager, instance id, endpoint provider and device identifiers. The manager should offer all of this so every caller compiles against one consistent surface.

Right now the holder exposes the singleton only as the lowercase `instance`. The LWA start path calls `authManager.updateStatus(3)` and passes `AlexaClientAuthManager.tokenListener`. The `EventManager` interface declares no methods. Outside code has no accessors, so reaching the context or preferences means going through the holder's fields directly. The auth manager already reads `AlexaClientManagerHolder.INSTANCE.context` and calls `am.setState(...)`, which shows the mismatch is in this class, not in the callers.

I'm adding `INSTANCE` as an alias that points at the same object, and keeping `instance`. Renaming outright would probably break every internal caller that still uses the lowercase form. Because both names refer to one object, there is no risk of two singletons. In the start path I'm switching to `setState(3)` and `getTokenListener`, since those appear to be the names the auth manager uses now. I still need to check that `getTokenListener` is a static field and not a method. `EventManager` gets `postEvent(EventType, boolean, String)`, which returns false when the event may not be posted yet. Every implementer will then have to provide it, so those need a look. The getters for context, preferences, auth manager, instance id and endpoint provider just return the existing fields. `isFlagEnabled` delegates to `isFlagSet`. The product id and device uid come from `Build.PRODUCT` and `Build.MODEL`.

A test should pin down that `getSharedInstance()`, `instance` and `INSTANCE` are the same object. It should also check that starting LWA moves the auth manager into state 3.